The camera location availability check leaks its ARCore Session when fetching the user's location fails, when the VPS availability check fails, or when the subscriber disposes before a result arrives. The session should be closed on every outcome so native resources are always released.

Right now checkCameraLocationAvailable creates a Session and, if geospatial mode is supported, chains fetchUserLocation into the VPS availability lookup. The only close() on that branch sits in a doOnSuccess on the inner chain, so it runs only when a Boolean comes back. An error from fetchUserLocation or from the availability step never reaches it, and disposal never reaches it either. The comment above the branch even admits that errors skip close(). The unsupported branch closes the session right away and returns false, and that stays as it is.

I'll remove the doOnSuccess and put a doFinally on the outer fetchUserLocation chain. doFinally runs on success, on error, and on dispose, and it runs only once, so the session is not closed twice. I prefer it to adding a matching doOnError, because that would still miss disposal. I'll also rewrite the comment to say that every path closes the session. Tests should check that close() is called once when location fetching errors, once when the availability check errors, once on dispose, and once on success.